The in-memory store that keeps OAuth2 authorization request parameters between the redirect out to the provider and the callback is a plain map. Several sign-ins can run at once. The store should stay correct when sign-ins happen in parallel, without losing or corrupting entries.

InMemoryAuthorizationRequestParamRepository keeps the parameters of each authorization request, such as redirect_uri, in a HashMap of string keys to parameter maps. Entries are written when a sign-in starts and removed on the success callback through removeRequestParams. Each of these happens on whatever servlet thread serves that request. A HashMap under concurrent put and remove has undefined behaviour: entries can vanish or the table can end up inconsistent. The same repository instance is probably shared by every request.

The smallest fix is to make the field a ConcurrentHashMap. Each call only puts, gets or removes a single key, so per-key atomicity is enough and a synchronized wrapper or explicit locking is not needed. The inner per-request maps are built once and then only read, so I leave them as they are. ConcurrentHashMap rejects null keys and values, so I still need to check that no path stores a null key or null map. The HashMap import is probably still used elsewhere in the class, so I keep it. A test should run many concurrent store and remove cycles and confirm that each caller gets its own parameters back.